WebImageView carries code that does nothing useful. A fade-in animation is built in only one of its three constructors and is never played. A setImageBitmap override just calls the parent. Three static methods change the shared WebImageCache settings for every user, which is misleading to reach through a view class. I want the view cut down to what it actually does, with no change in visible behaviour.

Right now the two-argument constructor builds an AlphaAnimation from 0 to 1 with a 500 ms duration. The other two constructors leave the `animation` field null. Nothing I can find in this class ever starts that animation, so it only allocates an object and makes the constructors behave differently. The `setImageBitmap` override only calls `super`, so it adds nothing. `setMemoryCachingEnabled`, `setDiskCachingEnabled` and `setDiskCachingDefaultCacheTimeout` are static passthroughs to WebImageCache. Their own comment says they affect every user of the shared cache, so reaching them through a view suggests a per-view setting that does not exist.

I could instead create the animation in every constructor and actually play it, but that would add a new fade where none happens today. The goal is cleanup, not new behaviour, so I delete the field, the override, the static wrappers, and the Bitmap and AlphaAnimation imports. The constructors, `urlString` and the cancel path through WebImageManager stay as they are. Since the static methods are public, I still need to search the project for callers. Any caller I find should call WebImageCache directly, because the cache methods themselves remain. A test should confirm that a view built with each constructor still loads and shows its image, and that a pending load is still cancelled through `cancelForWebImageView`.